In several activity callbacks, the parameter has the same name as the field it gets stored into (mBean, mTaskBean). The assignment only works because of the `this.` qualifier, and the `m` prefix wrongly marks a local as a member. Rename these parameters so the code reads clearly and is harder to break, with behaviour unchanged.

In AppealReplyActivity, three callbacks each take a parameter named mBean: cancelS, officalS and completeS. officalS and completeS store it with this.mBean = mBean. The code is correct today, but it depends entirely on the `this.` qualifier. If someone drops that qualifier, it turns into a self-assignment that the compiler accepts, and the field silently keeps its old value. cancelS never uses its parameter, so there renaming only removes the misleading m prefix. I'll rename the parameter to bean in all three methods. The fields keep their m-prefixed names, since other code probably refers to them.

The same thing happens with loadDataSuccess in MissionUploadDataActivity and loadSuccess in MissionDetailActivity, where the parameter becomes taskBean. Every field assignment and later read stays as it is. No new test is needed because behaviour does not change. The existing flow should still store the returned bean, and finish() should still be called after completeS.